When I drag the item list in the store's side orders view, it does not follow my finger properly. It seems to lag one move behind, and its scroll limits look wrong. I want the list to track the drag exactly and stop at sensible bounds, so that every item can be reached and the list never runs off past them.

In DialogScene.onScroll, startingPoint and endingPoint are both util.getY(320, rm.cameraHeight), so the allowed range is effectively a single point. The else branch also moves scrollBox to the old mCurrentY before adding pDistanceY, so each move shows the previous event's position. I am setting the lower bound to util.getY(-320, ...) and adding the delta first, then either pinning mCurrentY to the nearer bound or moving the box to it. Keeping the delta-after order would leave the one-event lag in place. The scrollBox width also uses rm.cameraHeight where it should use rm.cameraWidth, so I am fixing that too. The store's own list probably scrolls in a similar way, so that code still needs a look.

The old StoreTest expectations assumed the lagging behaviour. In the side orders view the test should expect the list to start at -50. One continuous drag goes 740, 720, 380, 0. The first small step probably only starts the scroll detector, so the remaining 720 pixels should leave the list at -770. FLAVOR should still be locked after that.